The payment screens (the diamonds top-up activity, the charge dialog base, the VIP purchase activity and the VIP purchase popup) all use the same shared loading helper from billing.tasks, but each file imports it under a different alias: LoadingHelper in some, PayDialogHelper or PayDialogManager in others. Readers cannot tell that they all touch the same shared loading dialog and text, and searching for the helper's name misses these uses. Every caller should refer to the helper by its real name, ActivityUtils, with behaviour left exactly as it is.

Right now each payment-related file imports billing.tasks.ActivityUtils under its own alias. DiamondsActivity and BaseChargeDialog call it LoadingHelper, VipPurchaseActivity calls it PayDialogHelper, and VipPurchasePopup calls it PayDialogManager. All of them go through showLoading, dismissLoading and setLoadingText, and all but VipPurchasePopup also use the mutable loadingText and loadingDialog properties. Several comments already say this state is shared. ProductPayHelper is "shared", and the dialog manager gets "re-attached" to whichever screen called showLoading last.

The problem is that the aliases hide that shared state. Someone reading VipPurchasePopup sees PayDialogManager and could easily assume it is a popup-specific object, not the same singleton whose loadingDialog DiamondsActivity sets to null in its onPayFail and onPayCancel handlers. Searching for ActivityUtils only finds the import lines, not the call sites, so working out who dismisses or replaces the dialog means chasing three different names. When several screens can own the loading dialog at different times, being able to see every call site matters.

I want the simplest fix: drop the "as" clause from each import and replace the alias with ActivityUtils at every call site. I am deliberately not picking one alias and spreading it everywhere. That would give consistency, but a search for the real name would still miss the call sites and the reader would still have an indirection to resolve. I am also not renaming the helper object or wrapping it in a new façade. That touches the billing.tasks code and every other caller, which is more than this problem needs. Keeping the change to a pure rename means any reviewer can confirm that it does not change behaviour.

The main risk is a name clash. Before removing each alias I need to check that none of these files also imports, or depends on, some other class called ActivityUtils, for example a general Android utility with the same simple name. If one does, removing the alias would either fail to compile or, worse, silently bind to the wrong class. That is probably why an alias was added in at least some of them, so I will check each file's imports, including the ones I am not editing directly. The try/catch blocks around the dismiss code and the dismissAllowingStateLoss calls stay as they are. The repeated "clear text, dismiss, null out" block in DiamondsActivity and BaseChargeDialog is tempting to pull into one function. I will leave it for a separate change so this one stays a mechanical rename.

The same alias pattern probably shows up in other payment screens beyond the four I have looked at closely. I need to search the project for "import billing.tasks.ActivityUtils as" and convert every one, so nothing is left half-done. The comments that mention "the dialog helper" or "the dialog manager" still read fine as descriptions, so they can stay.

For verification, the build has to compile with no unresolved references, which by itself catches any alias left behind. Behaviour should match exactly. A manual run of the pay flow should show the loading dialog on entry, the payment_now_tip text after a successful pay while the order query is pending, and the dialog cleared on failure, cancel, and query result. A final search confirming that no aliased import of ActivityUtils remains would keep the naming from drifting again.